On the foster reservation screen, nothing checks what happens when a pet the user has already ticked is renamed on its edit screen. The list should show the new name, the pet should stay ticked, and the price total should stay the same. Without a test, a later change could silently drop the selection or the price.

The reservation test in FosterReserveTest ticks the first pet box and checks that tv_price_count reads "￥" plus 50 times totalDays. It stops there. I want to cover the update that the pet edit screen sends back. I believe it is a PetSelection event on the EventBus, carrying a PetItemModel and the value 3. I still need to confirm what that 3 means to the receiving code, and that it really is what the edit screen posts after a rename.

I'll build a fresh PetItemModel with only pet_id set to the ticked pet's id and a new name, "球球二". A fresh object, not the one the list holds, means the screen has to match the pet by id. It cannot rely on object identity, and other fields may be missing from the event. After posting, the test checks three things: the screen texts contain the new name, petBox at index 0 is still checked, and the price still equals 50 times totalDays. That would catch a handler that replaces the row and loses the tick, or one that recounts the price. I am only adding the test here. If the screen fails any of these checks, that is a real gap to fix in the screen itself.